In CueTimeline, a couple of loops use index names like i2 that say nothing about their role. One holds a doubled position into the eventTimes array. Another is just the loop counter over unset-line cues. Rename them so the code reads clearly, with no change in behavior.

In the constructor loop, i2 holds i * 2. It is the slot in eventTimes where each event's startTime goes, with endTime in the next slot. Calling it timeIndex says that it indexes the flattened time array rather than the event list. In the method that assigns lines to unset-line cues, the loop counter is named i2 even though it is the only index in that loop. No outer i is in play there, so plain i is the natural name. That counter also sets the line value, (-1) - i, so the earliest-starting unset cue gets -1, the next -2, and so on. The existing comment already states this, and it still holds after the rename.

This is purely a rename. Arithmetic, bounds and the stable Collections.sort by start time stay as they are. I keep the renames local and do not restructure the loops; the while loop could become a for loop, but that is out of scope. Existing tests on event times and unset-line numbering should pass unchanged.